BaseActivity, and several activities and adapters alongside it, refer to strings, layouts and colours by raw integer IDs such as 2131624199 and 2131492962. Nobody can tell what these point at. The numbers also break silently whenever resource IDs are renumbered, and then the wrong text, colour or layout shows up. Every resource reference should use its named R constant instead, so the code is readable and stays correct across rebuilds, with no change in behaviour.

In BaseActivity a few calls pass bare integers where resource references belong. The network check builds its hint from getString(2131624199). onCreate inflates 2131492962 as the frame that wraps every screen. The Lollipop branch sets the status bar colour from getColor(2131099675). The KitKat branch calls getColor(2131099698) and passes 2131099927 to statusBarHelper.setStatusBarColor. These literals are generated resource IDs, and nothing guarantees them between builds, so any change to the resources can quietly point them at something else.

The fix is to map each literal to its named constant: R.string.network_unavailable, R.layout.activity_base_frame, R.color.app_main_color, R.color.status_bar_color and R.color.status_bar_tint. The surrounding code already uses R.id.layout_root and R.color.transparent, so I'm following its own convention rather than adding constants or a lookup helper. The same IDs recur in other files. 2131624199 also appears in GatewayConfigureActivity, and 2131099675 in TelecontrolAdapter. Those call sites get the same names so one ID never ends up under two names.

I'm keeping behaviour identical on purpose, including the oddities. The getColor call in the KitKat branch discards its result, and setStatusBarColor takes a resource ID rather than a resolved colour. Whether the helper expects a colour int still needs a look, but that is separate from this work. A test should launch a BaseActivity subclass with the network disabled and check that the hint text matches R.string.network_unavailable. It should also confirm that the base frame inflates and that layout_root is found.